The experiment tests for the neutral titration screen, and their siblings for other experiments, drive the views and check the computed numbers. They never check that a user could actually see the controls and results involved. Robolectric lays screens out at its default small size, while the layouts are designed for a landscape tablet. A view could therefore be clipped, hidden or squeezed off-screen and the tests would still pass. The tests should run at the intended tablet size and confirm that the key calibration controls and result views are visible to the user.

Today the titration test enters the calibration values, clicks the record buttons, drops titrant and reads the chart data. It asserts five points, their volumes and the first and last pH. Every interaction goes through findViewById and performClick, and both work whether or not the view is on screen. Robolectric's default device is not the tablet these layouts target. So the layout the test exercises is not the one users get, and nothing checks that a view sits within the visible window.

I will annotate the test with a Config qualifier of w1280dp-h800dp so it lays out at the tablet size. I use a per-test annotation rather than a project-wide Robolectric config, because the same qualifier goes on each experiment test in this batch and keeps the intent next to the test. For visibility I rely on the existing UserInput.sees helper, which the other tests also use. I probably do not need to reimplement visibility logic here, though its exact semantics still need a look.

Two checkpoints matter. The first is in the calibration dialog, after the minimum value is typed and read. There the AD reading, the min field, both record checkboxes and the confirm button must be visible. The second is after stopping, where the count field, count text, data table and line chart must be visible. The existing numeric assertions stay as they are. A test should fail if any of those views is clipped or laid out off-screen at tablet size. The VerifyMechanicalEnergy test needed an idle before its table was laid out; here the assertions come after stopping, so the layout has probably settled already.